In the ranking screen's response handler, the parsed JSON object is held in a local called `Data`, capitalised like a class name. This breaks Java naming conventions, reads like a type, and is out of step with the lowerCamelCase locals used elsewhere. The name should follow convention, and behaviour must stay exactly the same.

Right now the handler builds a JSONObject from `result` into a local named `Data`. It reads `rank`, `score`, `elo`, `coh`, `mylig` and `lig` from it as strings, and later pulls the `data` JSONArray from the same object. The capitalised name is the only problem. Java locals should be lowerCamelCase, and `Data.getString(...)` looks like a static call on a class called Data. Other activities are getting the same tidy-up of names like `DDoSLevel`, `Bank` and `txtboost`.

I'll rename the local to `data` and update every use: the six getString calls and the getJSONArray("data") call further down. The new name matches the key `"data"`, but that is only a string literal, so nothing clashes. I'll keep the declare-then-assign form so the edit stays a pure rename. Parsing, the league-name mapping and the parallel arrays all stay the same. A missing field still throws and leaves the previous list in place. No new test is needed. Any existing behaviour checks on this screen should still pass as they are, and the build compiling proves no reference was missed.